The daily "alive" report can go out twice on the same local day for users outside UTC. If the last send came earlier that local day but before the most recent UTC midnight, a time change triggers a second send. It should go out at most once per local calendar day.

getNextWaitTime already returns -1 ("send now") when the clock went backwards, when a day or more has passed, or when isSameDay says now and lastSend fall on different local days. When they share a local day, though, it computes the next boundary as the next multiple of dayLength after lastSend. That is the next UTC midnight, not local midnight. Take a zone east of UTC and a send made before the last UTC midnight but still on today's local date. That boundary is already in the past, so the wait comes out negative. A caller probably reads a negative wait as "send now", so a duplicate goes out.

The fix is to take the boundary from the same local calendar that isSameDay uses. I will set a Calendar to lastSend, truncate it to local midnight and add one day. I use Calendar arithmetic instead of adding a fixed dayLength because local days around DST changes are not 24 hours long. The doc comment needs to say "local midnight", and its numeric example only holds in UTC. The test should set a default time zone with a positive offset, store a lastSend between local midnight and the last UTC midnight, broadcast ACTION_TIME_CHANGED, and check that the universal_alive count stays the same.